When the meeting screen is recreated, for example on rotation, the old screen stays subscribed to the shared conference roster. Every later join, leave or change then also runs against the dead screen's adapter and UI, and the subscriptions pile up with each recreation. The roster should notify only the screen currently showing. A destroyed meeting screen should stop hearing about roster changes.

In onCreate-time setup, MeetingActivity subscribes an anonymous LiveListObserver<Attendee> to ConferenceController.instance.userState.allUsers. That observer drives fine-grained adapter notifies and upDataUI. The controller is a singleton and LiveListData keeps a plain list of observers. There is no lifecycle binding and no way to unsubscribe, and the activity never keeps a reference to the observer. So every destroyed instance leaks: it stays reachable from the roster and keeps receiving callbacks that touch a dead binding. onDestroy already removes the other observers it holds, such as the meetingEnd one, but not this one.

I add removeObserver to LiveListData, which is a simple removal from its list. I store the observer in a private nullable allUsersObserver property and remove it in onDestroy, the same way the existing observers are handled. Making LiveListData lifecycle-aware would be broader than needed here. I build the object and register it through apply, so the callback bodies stay as they are. The test recreates the activity and checks by reflection that the roster's observers list has exactly one entry. That entry should be the new screen's, since the old one unregisters in onDestroy and the new one registers again.